When a PDF download finishes in this screen, the completion handler treats any DownloadManager completion broadcast as its own. A download finishing elsewhere, whether another screen of the app or another app, can show the "finished" toast, hide the spinner and try to open the file too early. The screen should react only when its own download completes.

Right now the download method enqueues the request and throws away the ID that enqueue returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE on API 19 and up. Any broadcast of that action triggers onReceive. That means the toast, hiding progressBar, view_offline_method() and showing view_btn_online. This screen has no way to tell whether the download that finished is its own. If it opens the file before its own download lands, it probably falls through to the not-found toast.

I'll keep the enqueue return value in a field, downloadId, initialised to -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and return early if they differ. Comparing the expected file name would be weaker, because the broadcast carries the ID and not the path. Querying DownloadManager for each broadcast is more work than needed. The sound-file activities and other PDF screens register the same kind of receiver, so they get the same guard. A test should send a completion broadcast with a different ID and check the UI stays unchanged, then send one with the enqueued ID and check it updates.